In contract mode, the subfile load adds a row even for a progressive number that has no record behind it, so users see empty lines and the row count is inflated. The loop counter used there also holds only two digits, so ranges past 99 cannot be walked. Separately, the per-row pass in the scrap check resets a whole band of indicators on every row, not only the per-row flags. Contract lists should show only real records, and that pass should reset only what belongs to one row.

In the subfile load, after the lookup that sets indicator 50, the code always goes on to bump numrec and, when £inzjt is not "L", write sfl1, even when 50 says nothing was found. In contract mode I want such a progressive to add nothing: when 50 is ON, increment loopIndex and continue. Incrementing before the continue matters, or the loop would spin on the same value. loopIndex is declared packed with precision 2, so it cannot get past 99. Widening it to precision 3 gives headroom, though the loop's upper bound still needs a look to confirm that three digits cover it. A test should load a contract range with gaps and assert that numrec and the written rows count only existing records, and it should include a range that goes past 99.

In the scrap-total routine, £ofv() runs at the top of every iteration. The comment there says its purpose is to clear indicators 60–79, but the only flags that must not carry over between rows are 62 and 64. Anything else in that band that is set earlier in the routine, or meant to build up over the rows, is probably wiped as a side effect. So I call £ofv() once before the `if` on indicator 93, and inside the loop I switch off only 62 and 64, and I reword the comment to match. A test should confirm that 62 and 64 reset on each row and that other indicators in the 60–79 band keep the values they had before the loop.